The multi-case composable lambda class `ContentLambda2` is hard to read and review because its local names say nothing about their role. The Compose change masks are called `intValue`, `intValue2` and so on. The nav-entry case calls the decorator `content` and the entry `argument`. The typeface case calls the resolver `paragraph`. Remembered click handlers are just `remembered`. A maintainer reading any one case has to work out each variable's meaning from how it is used. The wanted outcome is that every local name in this class states its role, while behaviour stays exactly the same.

`ContentLambda2.invoke` dispatches on a case index. Each branch unpacks the captured `first` and `second` values and the invocation parameters it uses into locals. The composable branches read the trailing `Integer` as a bitmask and pass it to `composer.shouldExecute`. The problem is that these locals have names that hide their role. The mask is `intValue` through `intValue6`. The boolean from `selectedCode.equals(code)` is named `equals`. The `rememberedValue()` result, which becomes the `Function0` given to `SelectableKt.selectable`, is `remembered`. The `TypefaceResolveLambda` is `paragraph`, and its `this$0` field is read into `typefaceState` even though it is an `AndroidParagraphIntrinsics`. In case 1 the decorator is `content` and the entry is `argument`, so the call reads `content.decorate.invoke(argument, ...)`, which hides what is being decorated.

I want names that match each local's meaning. The masks become `changed`, `changed2` and so on, since they are the Compose "changed" bitfields that `shouldExecute` and the `& 6`, `& 17` and `& 19` checks test. In case 1 the decorator becomes `decorator` and the entry becomes `entry`. The existing comment there mentions the parameter names, so it must be updated to match. In case 2 the click lambda is passed to `TextButton` next to a clear label and is disabled while `state.loading`, so `onClearRequested` fits better than `onClick`. In case 3 the captured string is the headline above the `lines`, so it becomes `title`, and its style becomes `titleStyle` to sit alongside the existing `lineStyle`. In the typeface case, `resolveTypeface` and `intrinsics` describe what those objects are.

Renaming the masks to `changed` creates a collision. The language case already declares `boolean changed` for the combined `composer5.changed(...)` result, and the theme case declares `boolean changed2`. The case labels probably share one switch scope, while those booleans sit inside `for` loop bodies nested under it. A nested local with the same name as one in the enclosing switch scope would not compile. So those booleans need different names anyway, and `keysChanged` says what they are: whether the remember keys changed. In the same loops, the remembered handler becomes `onSelect`, and the language case's `equals` becomes `selected`, matching the theme case, which already uses `selected`. Because each loop body is its own block, reusing `keysChanged`, `onSelect` and `selected` in both loops is fine.

I am not restructuring the branches into separate classes or helper methods, even though the repeated `shouldExecute`/`skipToGroupEnd` shape suggests it. The composer group keys, the `startReplaceGroup` and `end` pairing, and the integer flags such as 805306416 and 807075840 are all order-sensitive. Moving code would risk changing composition behaviour, and a rename-only pass keeps the change easy to verify.

Edge cases are only about scoping. Every renamed local must stay unique within its enclosing block and must not shadow another declaration in the switch. I will check that `selected` in the language loop does not clash with anything declared earlier in that case. No literals, masks, group keys or argument orders change. `ItemAction(onSelectLanguage, code, 4)` and `ItemAction(onSelectTheme, mode, 22)` keep their arguments, and `selectedCode.equals(code)` still requires `selectedCode` to be non-null, as the comment there states.

Nothing outside this class should need editing, because only locals change. A test here mainly means the class compiles and the existing screens behave as before. The history clear button should still hide on an empty list and stay disabled while loading. The language and theme cards should select and rebuild their handlers only when their keys change or nothing is stored yet. Typeface spans should still resolve and cache in `resolvedTypefaces`.